The journey test for the My orders screen is unreliable. It forces order 1001 into a cancelled state before the app starts, and it runs at whatever screen size Robolectric defaults to, so which parts of the list and the details screen get rendered depends on that layout. The test should check the order as the store seeds it, a completed order, and run on a fixed, realistic phone-sized screen. That way it reliably proves that My orders and order details show the user's real data.

Right now J14OrdersTest edits the store before launch. It sets order 1001's status to 4 and marks order 1002 as archived. Then it logs in, opens My orders and expects "Скасоване" on both the list and the details screen. Overriding the status adds little. It ties the test to a numeric status code, and it stops the test from checking the state that the store seeds. I plan to drop that mutation and assert "Виконане" in both places. That label is probably what the seeded status maps to, and I'll confirm the seed data before relying on it. The archived flag on 1002 stays, because the test still has to prove that archived orders are hidden.

The other problem is the device configuration. With no qualifiers, Robolectric's default screen may not lay out every row, so texts() can miss entries such as "Павербанк 20000 мА·год" or "2 шт." in the details view. I'll pin the class to a modern phone size with @Config(qualifiers = "w411dp-h891dp-xhdpi"). That fixes the layout without changing how AppTestRunner is set up globally. I'll use the same annotation on J22WalletTest so the journey tests share one screen profile. The assertions must still check that order 1002 is absent, that the list shows store name, product and total "2797 ₴", and that the details show both products and the quantity.